The data binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill `sViewsWithIds`. This affects the item binding for the temperature overview recyclerview and several sibling bindings. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module fails to build. The bindings need to point at the real id resources so that each view lands in its intended slot again.

In `ItemOverviewBtRecyclerviewBindingImpl`, the static initializer builds a `SparseIntArray` that maps eleven view ids, `left_img_bt` through `bt_note`, to slots 1 through 11. Slot 0 is the root. Every lookup goes through `R.ViewIds`, which is not the nested class Android generates for `@+id` resources. That class is `R.id`. The same wrong qualifier appears in the sibling bindings: the user edit item, weight holder, event item, menu notification, SpO2 overview, BT overview, and the contact edit fragment. That last one uses the fully qualified `calrazo.main.microlifeconnectedhealthplus.mlu.R`. So the fix is a project-wide rename of the qualifier, not something local to this file.

I'll change only the nested class name. Each id name and slot index stays exactly as it is, because the slot numbers must keep lining up with the bindings array and the constructor's field assignments. Adding an `R.ViewIds` alias class might look shorter, but it would fight the resource generator. I also still need a look at whether any other code refers to `R.ViewIds` outside these bindings. A sensible check is that the module compiles, and that inflating this item layout gives non-null views at each of the eleven slots, for example `btNote` at index 11.